Several names in the HTTP client code no longer match what they refer to. An AuthInfoStore is held as `authenticator`, an HttpRequestFactory is held as `config`, and a Thrift transport is called `aout`. These names mislead anyone reading the code. I want the names to reflect the actual types, with no change in behavior.

Right now HttpRequestFactory keeps its AuthInfoStore in a field called `authenticator`. It only calls `load()` on it, to decide whether to attach auth info when `authenticated` is true. It does not authenticate anything, so the name suggests a role it does not have. In the same way, BaseApiClient exposes the factory as a protected field `config`. That makes calls like `config.postJson(...)` and `config.get(url)` in DeviceClient, TimelineClient and AuthApiClient read as if they were configuration lookups. ThriftRequestBody's `aout` is just unclear.

I'm doing a pure rename, not a restructure. I'll rename the factory's field and constructor parameter to `authInfoStore`. I'll rename the protected field and the constructor parameters to `requestFactory` in BaseApiClient and every subclass, including PayloadUploader, and update each call site. The transport variable becomes `transport`. I'm leaving `authManager` alone for now to keep the change narrow. Because the field is protected, any other subclass that still uses `config` needs a look. Nothing changes at runtime, so compiling cleanly and the existing request tests passing are what matter.